ChatMessage's field names don't match what they hold. "subject" carries the participant's display name and "sender" carries the timestamp string. Every view holder and copy routine reads them under those wrong names, which invites bugs. The accessors should be named for what they actually contain.

Today ChatMessage keeps the person's name in subject and the time in sender. The text, image and file holders put getSender() into dateView and getSubject() into nameView. TypingViewHolder builds its "X is typing:" HTML from getSubject(). MessageHandler matches getSubject() against an incoming message.sender, which reads as if subject were a sender name. That is exactly the confusion to remove. I'll rename the fields, constructor parameters, getters and setters to name and time. Adding aliases and keeping the old names would only prolong the ambiguity.

Since this is a pure rename, behaviour must not move. Callers to update include the view holders, the copy loop in ChatUIActivity and both merge checks in MessageHandler. Positional constructor calls stay valid but probably deserve a look to confirm the argument order really is name then time. In the typing holder, a null name still becomes the text "null" via String.valueOf and is still HTML-escaped. A test should check that nameView shows the name, dateView shows the time, and the typing HTML embeds the escaped name.